Across the project, views are looked up with findViewById and then explicitly cast to their widget type, for example (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant noise that lint flags and that clutter dialog and adapter setup code. Remove the redundant casts everywhere, without changing what any screen, dialog or adapter does.

In BaseActivity, the rate dialog and the exit-app dialog still cast the result of dialog.findViewById: mainView to LinearLayout, btnRate and closeApp to TextView, btnContinue to ImageView, and the ad placeholder to FrameLayout before it goes to MobileAdsclass.loadGoogleNativeAds. Other lookups nearby, such as txtTitle and btnNoThanks, already use the uncast form. Because findViewById returns a generic T, each target variable's declared type drives inference, so the cast adds nothing. The same pattern shows up in adapters, view holders, NewPackActivity and MobileAdsclass, and I clean those up together so the style stays consistent.

Runtime behaviour should not change. A layout that gives an id the wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. The one place that needs care is where the result is passed straight into a method argument, as in MobileAdsclass. There the parameter type has to drive inference, so I check that the overloads stay unambiguous and still compile. A compile plus a smoke test that opens both dialogs and confirms the native ad loads into fl_adplaceholder is enough.